Two faults in complex data objects need fixing. First, if a substitution is made on an element and then undone, and another element such as an optional `title` is then added, the object no longer survives a serialization round trip: `title` is not read back as it was written. Second, `hashCodeOf` should give a `Character` its char value, so 'A' hashes to 65. Both affect anyone who copies or hashes these objects.

The failing sequence is short. I declare an abstract `shape` with a `circle` substitute and give a `drawing` type a repeating `shape` and an optional `title`. Then I call `makeSubstitution("circle", 0)`, call `unmakeSubstitution("circle", 0)`, add a title and round-trip the object. Both calls should return "shape". My guess is that undoing the substitution leaves some per-element substitution state behind. That state probably no longer matches the element list by the time the object is written or read, so the fields after it come back wrong. I'll check how make and unmake record the substitution and how the serialization code uses that record. Then I'll make the undo leave the state as it would be if no substitution had ever been made. Special-casing the read side would only hide the stale state.

`hashCodeOf` seems to treat a `Character` differently from its char value. The value wanted is what `Character.hashCode` gives. I'll look at the branch that handles non-numeric values.

The tests should check three things: the two return values of make and unmake, that `title` reads back as "hello" after the round trip, and that `hashCodeOf('A')` is 65.